In the shopping cart, when a product has two specifications (for example 中杯热 and 大杯热) and the user taps minus on the last unit of one, the wrong line can vanish. Only the tapped specification's line should go, and the total should update to match.

When a cart line's count drops to zero, the handler deletes the stored row by tempId, which is id plus spec_id. It then scans goodsTypeBeanList for the line to remove, but it matches with TextUtils.equals on getId(). Every spec line of the same product shares that id, so the scan can hit a sibling spec first and remove it from the screen. The database then holds different rows than the list shows. The goodsBean the handler gets is probably the very object held in the list, so the fix is to compare by reference (==). That picks out exactly the tapped line. Matching on tempId would also work, but it relies on tempId having been set on every list entry, and a reference check needs no such assumption. When the line is the only one in its group, the whole group is still removed, and the list or empty view is still shown to match.

The test adds two specs of the same item to the cart and taps minus on 中杯热 until its count reaches zero. It should then see only 大杯热 left and a total of ￥94.00. In SpecificationsDialog, the spec price is now written to the stored row, and the menu bean's own price is put back afterwards. That keeps the menu row at 15.00, which the test also checks.